The clock digit view, like several other text views in the app, loads its fonts through its own font loader. The project has ended up with more than one of these (font.FontLoader, fonts.FontLoader, font.FontManager), each used by different views. The clock view should load its typefaces through the same shared typeface cache as the other views. Every typeface choice should stay as it is today, including the fallback font. That way a font is loaded and held in one place, and the older loaders can eventually go.

Today ClockTextView picks its typeface in two places. In the constructor it reads an id from the styled attributes and switches on it. Cases 1 to 5 each map to a fixed font resource number, and anything else falls to a default number. If reading or loading throws, it falls back to 2131296262, and the branch without attributes uses the same fallback. The later method that takes a font number repeats the same switch and swallows any exception. In both places the typeface comes from FontLoader.getInstance().getFont(context, id), imported from the font package.

The problem is not the selection logic but where the typeface comes from. Other views use fonts.FontLoader or font.FontManager. Each is a separate singleton, so the same font resource can probably be loaded and held more than once, and callers depend on different APIs for the same job. I want every text view going through one cache, TypefaceCache.INSTANCE.getTypeface(context, id), so there is a single owner of loaded typefaces.

I considered putting a shared helper inside ClockTextView to fold the two duplicate switches together, or changing the raw resource numbers to named constants. Either would be a fair cleanup, but it mixes a behavioural refactor into what should be a mechanical swap of the provider. So I keep the switch structure, the case numbers, the resource ids and the fallback exactly as they are, and change only the call and the import. That keeps the mapping easy to check: the old and new code should pick the same resource for every input.

The edge cases stay the same, because the try/catch blocks around each call are untouched. If the cache throws for a missing resource, the constructor still falls back to 2131296262, and if that also throws it returns with whatever typeface the view already had. In the font-number method, any failure is still ignored. I should confirm the cache's getTypeface takes a Context and an int resource id. I should also check whether it may return null rather than throw, since a null typeface passed to setTypeface would quietly reset the font rather than hit the fallback.

The same migration goes into the other views: CustomTextView moves off FontManager, TextViewBold off fonts.FontLoader (and onto AppCompatTextView as its base), and MusicTimeView off fonts.FontLoader's getTypeface. After that I need to search for any remaining callers of the old loaders before deciding whether they can be removed. A test should pin down that for each font number, 1 through 5 and a default value, the clock view ends up with the typeface the cache returns for the matching resource id. It should also check that a view built without attributes gets the fallback id. It is probably also worth asserting that two views asking for the same id receive the same Typeface instance, since sharing is the point of the change.